Several helpers in the game screen class have names that hide what they do, which makes the rendering and loading code hard to follow. The fixed-point function called "jitter" actually computes a smooth parabolic arc over time, the series evaluator has a generic name, the stream reader named like a string-array reader actually loads the animation tables, and the DRAW command uses anonymous locals for its sheet coordinates. One soft-key parameter is also miscapitalised. Please give these descriptive names so the code reads correctly. Behaviour must not change, and callers, including the tests, must keep working.

The function currently named jitterFixed takes amount, scale and seed. It builds 4·seed/scale, negates that divided by scale, and returns (k·amount + 4·seed/scale)·amount. Expanded, that is 4·seed·(amount/scale)·(1 − amount/scale). It is 0 at amount = 0 and at amount = scale, and it reaches seed at the midpoint, apart from fixed-point rounding. So it is a parabola, with amount as time, scale as duration and seed as peak. I will rename it parabolaFixed(t, duration, peak) and call the intermediates slope and bend. The arithmetic stays exactly the same. I am not touching the divide-by-duration case, because how fixedDiv handles zero is its own concern.

evalSeries starts from one = 0x10000 and x² in fixed point. The name expFixed suits it if the rest of the body is the exponential series it appears to be, and I will check the full body before settling on that. readStringArray1 only assigns animations from readShortCube, so readAnimations says what it does. In the DRAW case of the frame-command interpreter, the two shorts read after the opcode are passed as the source position in the sprite sheet, so sheetX and sheetY are clearer than a and b. leftSoftkeyLabel in setSoftKeys becomes leftSoftKeyLabel to match its sibling parameters. That one is purely local.

I prefer renaming in place to adding wrappers or deprecated aliases. Keeping both names would leave the misleading one in circulation. All of these are public static or public members, though, so every caller across the project has to be updated. I still need to search for uses of jitterFixed, evalSeries and readStringArray1 outside this class. The loader test that calls readStringArray1 after readOptionFlag and its optionFlag assertion needs to switch to readAnimations. It should still assert that getAnimation(0)[0] equals {8, 9}.

Since nothing should change behaviourally, the existing tests are the main guard. A small test on parabolaFixed would be worth adding. It should check for zero at t = 0 and at t = duration, and for roughly the peak at half the duration, so the meaning the new name claims is pinned down.